Users only learn that a newer app version exists after they open the change log themselves and then return home. Right after logging in, the first screen shows no new-version notice, even when the change log lists a newer release. The check should happen as part of login, so the first screen after login offers the newer version, for example "A new version (1.2) is available. You are using version 1.0.", with a way to open the change log.

At present the about/change-log test logs in as the driver and asserts that no version alert is showing. Only later, after opening About, the change log and then Home, does the object list offer version 1.2. That order tells me the latest version fields in ApplicationStatistics (ApplicationLatestVersion and ApplicationLatestVersionId) are probably filled only when the change log screen loads. Until a user opens that screen, the app has no idea a newer version exists, so most users would never see the alert.

I want the login flow to read the change log so the first screen can raise the alert right away. Adding the check to every screen's onResume would also work, but the data is fetched once per session, and login is the natural place to do it. The alert, its wording and its neutral button that opens Act_TAVL_ChangeLog should stay as they are. Only the moment the data arrives changes. The later assertion that the fields read "1.2 3" after visiting the change log should still pass, because reading the log again gives the same values.

In the test I replace the null check after login with the alert check. It asserts the exact message, clicks the neutral button and expects the next intent from the first screen to target Act_TAVL_ChangeLog. The old Home-based alert block at the end goes, and so does the unused assertNull import. Other tests that assume nothing happens right after login probably need a look, since a dialog now appears there.